On the Mine screen, tapping the version row always says "已是最新版本" and never checks the server, even when an update exists. Tapping the help item does nothing. Tapping the version row should check for updates and download the new APK when one is offered. Help should open its dialog.

Right now the rl_version click handler just shows a hard-coded toast. The tv_help handler is empty. There is already a versionData() method that posts the current version name and parses a DownBean. In that callback only the case of code 100 with an empty url is handled, by the same toast. A non-empty url, which is the one case where an update is actually available, is ignored. So even wiring the row to versionData() alone would leave updates unreachable.

I'll make the version row call versionData() and add a code-100 branch that passes the returned url to downApk(). The javadoc has to change to match. I'll have tv_help call showDialog(). Sibling MineFragment variants need the same treatment so they behave alike. One edge case: getData().getUrl() is dereferenced without a null check, so a null data or url would still throw. That still needs a look. A test should pin down that an empty url with code 100 only toasts, a non-empty url starts the download, and any other code does nothing.